Turning off the app lock password leaves the fingerprint unlock setting saved as on. Fingerprint unlocking only makes sense with a password behind it. Switching the password off should also clear the fingerprint setting, so no stale flag is left in stored data.

Right now turnOffPassword unchecks switchPassword, hides the keyboard, and blanks the stored password and hint through mLocalData. It also hides btnSubmit and progressHint and dims linPassword. It does not touch the fingerprint flag, and its comment relies on setStyle showing the fingerprint switch as on only when a password also exists. That keeps the screen looking right, but the preference still says fingerprint is enabled. Any other reader of that flag, probably the lock or login path, could act on it without a password. The fix is to call mLocalData.setFingerPrint(getContext(), false) next to the other resets. Patching each reader would spread the rule around, so I'll clear it at the source.

getContext() can be null if the fragment has already been left. mLocalData now falls back to the app context in that case, so the extra write is fine. I'll reword the doc comment to match. A test should turn on a password plus fingerprint, switch the password off, and check that the stored fingerprint flag reads false. Restarting should then not offer fingerprint unlock.